The video-recording contracts have misleading names. The interface the presenter implements is called RecordView, while the interface the fragment implements and the presenter casts getView() to is called RecordView2. Anyone reading the injector, the activity module or the fragment's injected field has to work out that a "view" is really a presenter. I want both contracts renamed so their names match their roles, everywhere they are used, with no change in behaviour. Comments that mention the old names should also be updated.

Right now RecordPresenter<V extends RecordView2> implements RecordView<V>, and RecordView extends MvpPresenter. So the type called "view" is the presenter contract, and RecordView2 extends BaseView and holds setRecordingView, showControls, showMessage and updateDownloadProgress. The Dagger component builds a RecordPresenter<RecordView2> in recordVideoPresenter() and hands it back from recordVideoView() typed as RecordView<RecordView2>. ActivityModule's provideRecordView returns the same type, and TopRecordPlayVideoFragment receives it through the presenter3 field. Nothing is wrong at runtime. The names simply mislead, and the audio side (RecordPanel with RecordDownloadView) already pairs a presenter contract with a view contract more clearly.

I'm renaming the presenter contract to RecordVideoPresenter and the view contract to RecordVideoView. A plain rename is the right move here. Merging the two or adding adapter types would change the wiring, and I only want clarity. In the component, the import, the generic arguments, the javadoc line and the return type of recordVideoView() all change. The method names and the RecordListFactory.create call can stay as they are. The generic bound on RecordPresenter, its casts of getView(), the injector's provider field and setter, the fragment's implements clause and field, and the comments in ActivityModule and RecordPanel all need the new names too. Each renamed interface has to move to a file named after it.

Any remaining code reference to RecordView or RecordView2 will break compilation, though a stale mention in a comment or string will not. After the rename I need to search the whole project, including layouts or reflection strings if there are any, to be sure. There's no logic to test. A clean build, plus checking that the fragment still gets its presenter injected and that recording starts, is enough to confirm nothing changed.